The chat message views call the chat activity and the HTML resource helper by names that no longer agree with each other. The file sent row uses HtmlResourceHelper.imHeadpath, startDownload and putPendingMessage, while sibling views use other spellings for the same things. All message views should use one consistent set of names so the module compiles and behaves uniformly.

In the file sent message view, the avatar's save directory comes from HtmlResourceHelper.imHeadpath. The retry dialog's download goes through chatActivity.startDownload. The resend path registers the message with chatActivity.putPendingMessage before calling sendFileMessage. Other views spell these differently: the voice view uses IM_HEAD_PATH, the receive view calls startFileDownload, and the receive view uses AvatarStorage.directory for its avatar. So the activity and helper names are out of step across the views. I am settling on imHeadPath, downloadFile and addPendingMessage everywhere, and I probably also need to confirm that the activity and helper actually declare those names.

In this file it is a rename at three call sites. The arguments stay the same: message id, fileMessage, progressBar and fileStateView for the download, and id plus message for the pending entry. The surrounding logic also stays the same, with the INPROGRESS status update on success and the statusIcon being hidden. The sibling views need the matching edits. A test should check that a resend still registers the pending entry before sending, and that a refused download still takes the else branch.